Two lifecycle problems on the location and map screens. After a colour theme change recreates the screen, pausing the new screen has to stop location updates, or they keep running in the background. Rotating or otherwise recreating while an ATM is shown on the map must not crash, and Back must still return to the "Nearby ATMs" list.

In MapViewFragment the map-ready path calls plotAtm and then always builds a LatLngBounds from the builder. After the activity is recreated on the map, the restored fragment probably has no mAtm, or the ATM has no coordinates. Then nothing is added to the builder, and build() on an empty bounds builder throws. The bounds only make sense for a plotted ATM, so I guard that block on mAtm and mAtm.getCoordinates() both being non-null. I prefer this to catching the exception: it states the real condition and does not hide other failures. Restoring the ATM across recreation would be a larger change.

For the theme case, the updates should follow the lifecycle of whichever activity instance is current. I still need to check where they are registered. The tests should set a new theme, pause and resume the controller, assert that updates are active, and then assert they stop on pause. They should also recreate while tracking an ATM and check that the label reads "Nearby ATMs".